Chip movement animations do not work. When a chip bet should glide from its start position to its destination, it never visibly moves across the screen. Chips need to travel smoothly between positions so that players can follow where their bets go.

In ChipAnimator, createMoveAnimator builds two int PropertyValuesHolders, one from start.x to end.x and one from start.y to end.y. It hands them to ObjectAnimator.ofPropertyValuesHolder with the target ImgsLocal. Both holders are created with an empty property name. ObjectAnimator finds the setter on the target by that name, so an empty string gives it no setter to call. The values are computed but never applied, and the target stays where it is.

Naming the holders "x" and "y" lets ObjectAnimator drive the target's x and y. I keep ObjectAnimator and don't switch to reading values in an update listener, because the callers probably rely on the target being updated directly. I still need to check that ImgsLocal has int setters that ObjectAnimator can reach as "x" and "y". If it doesn't, I'll add setX and setY, and make sure any proguard rules keep them. A test should run the animator to its end and check that target.x and target.y equal end.x and end.y.